The settings screen no longer builds against the app's shared helpers. The Android version helper now lives in a different package. The schedulers provider, the request-owner codes and the battery minimum level in preferences are now read as Kotlin properties, and the battery level is no longer a string. The screen should compile again and behave as before: the battery editor still shows the current minimum level.

Today the fragment imports AndroidVersion from the app's root package and calls schedulers.getMainScheduler(), RequestOwners.getNoOwnerCode() and preferences.getBatteryMinLevel(). It assigns that last value straight to the EditTextPreference text. Sibling code such as SnoozedAlarmPresenter and NextAlarmWidgetUpdater is moving to schedulers.mainScheduler and computationScheduler as properties, so the getter calls here stop resolving. I'll switch to property access: mainScheduler for the battery-low preference observer, and noOwnerCode for the overlay-permission click. I'll also point the import at the sdk package.

The battery value needs more than a rename. EditTextPreference.text takes a String, and batteryMinLevel is probably numeric now. I'll convert it with toString() at this one place rather than keep a String-returning accessor in preferences just for this screen. That keeps the stored type clean and leaves the formatting to the UI. Plain decimal text should match what the editor accepts, but the preference's input type and parsing still need a look to confirm the round trip. A test should pin down three things. Opening settings fills the battery field with the stored level as text. A change to prefs_pre_alarm_disabled_when_battery_low refreshes that preference on the main scheduler. Tapping the draw-overlays item opens the permission screen with the no-owner request code.